The downloaded file is never saved: the save routine calls a write step that has no definition, so it does not build. The response body should be streamed into the target file, with progress posted, and the result published on the view model only afterwards.

takeStream already runs a write step inside withContext(Dispatchers.IO), passing the body, path, target name, size and view model. Nothing defines that step, though. The final line still assigns viewModel.resultLiveData, but the view model probably exposes this as result now. DownloadFileContinuation already holds the real loop: it reads the ResponseBody into the file under destinationDir in 4096-byte chunks and posts a rounded percent after each chunk. It now takes standard types: a ResponseBody, a Ref.ObjectRef for the file name and a Continuation.

I would rather reuse that class than copy its loop into Kotlin. A private suspend helper can use suspendCoroutineUninterceptedOrReturn to wrap the name in a Ref.ObjectRef and invoke the continuation with CoroutineScope(continuation.context) and the caller's continuation. invokeSuspend never suspends and returns Unit, so the call finishes in place on the IO thread, and the result is published only after it returns. This needs imports for Ref, CoroutineScope and the intrinsic. A name that resolves outside destinationDir throws inside the class before any file is opened. A test should check that the file contents match the body, that progress is posted, and that result is set only after the write completes.